The generated error wrappers for the payment-profile calls (send validation code, finalize, delete) and for getUnpaidBills are built against a mix of old error packages: `networkerror`, `errors`, `errorbody` and `parsing`. Each package names its accessors differently, so the wrappers are inconsistent with each other and with the shared request-error library the rest of the app now uses.

I want every one of these wrappers to depend on that one shared error API. The mapping behaviour must not change: the same HTTP statuses and 403 body codes should produce the same typed errors, and every failure should still produce unknown().

Today PaymentProfileSendValidationCodeErrors extends ServiceError from the `networkerror` package. In create it does the following:
- Calls errorAdapter.errorResponse() and switches on errorCodeType(). RPC_CODE throws an IllegalStateException, which the surrounding catch turns into unknown().
- Maps statusCode() 400, 401, 404, 409 and 429 directly to typed payloads through readBody.
- For everything else, casts errorAdapter.errorBody() to ErrorBody, reads code(), and resolves "rtapi.forbidden", "rtapi.permission_denied" and "rtapi.riders.account_banned" only when the status is 403. Each payload is read with body.read(ClassTypeToken(...)).

The sibling wrappers do the same job but differ in detail. Some import from `errors` rather than `networkerror`. GetUnpaidBillsErrors takes its body type from `parsing`. The accessor names are not uniform either: errorResponse() versus code(), and errorCodeType() versus codeType() versus type().

The root problem is that these classes were produced against several divergent error APIs. Nothing ties them to the one the app actually standardises on.

I'll move all of them onto the same set of types. ApiError, ErrorCategory.ErrorCode and ErrorReaderTarget come from `app.request.error`. ErrorAdapter and ErrorReader come from `com.uber.presidio.realtime.core.error`. The method calls change to match that API: getError(), getKind(), getStatusCode(), readErrorAs, openCodeReader(), readCode() and readError.

I considered a thin shim or typealiases that keep the old names pointing at the new types. That would leave four spellings of one concept in the codebase, and it would hide which API these classes really depend on. I'd rather have each wrapper read the same way.

The logic itself stays as it is. The kind check, the status table, the 403-only code dispatch and the catch-all all remain unchanged, so this is purely a rebinding of types and calls.

A few edge cases need care:
- The cast target becomes ErrorReader.CodeReader. If openCodeReader() yields something else, the ClassCastException is still caught and the result is unknown(), which matches current behaviour. I'll update the comment that describes the cast.
- The when over getKind() is a statement here. If ErrorCategory.ErrorCode has constants beyond RPC_CODE and STATUS_CODE, exhaustiveness rules could complain, so that enum probably needs a quick check.
- A known code arriving under a status other than 403 must still fall through to unknown(). An unknown code must too.
- I'm assuming readErrorAs throws on a malformed body rather than returning null, so that the catch still applies. That needs a look.

Beyond these four wrappers, other generated error classes likely need the same treatment, so that no module keeps importing the old packages. Because the ErrorAdapter parameter type changes, every call site that invokes create needs checking to confirm it passes the new adapter. The constructors of the exception model types (BadRequest, RiderBanned and so on) are untouched.

Tests should drive create with a stubbed ErrorAdapter and pin down:
- Each of 400, 401, 404, 409 and 429 yields the matching factory with the payload read from the body. A 409 in particular maps to the payment-specific exception.
- 403 with each of the three codes yields ofUnauthorized, ofPermissionDenied and ofAccountBanned respectively.
- 403 with an unrecognised code gives unknown(), and so does "rtapi.forbidden" under a non-403 status.
- The RPC_CODE kind gives unknown().
- An adapter whose openCodeReader() returns a non-CodeReader gives unknown().
- A body read that throws gives unknown() rather than propagating.